The mascot theme builds its colour palette from opaque helpers: W.t_2.c for the white "on" colour and W.L_2.c for a packed ARGB value. That makes the theme hard to read and keeps it tied to those helpers. The palette should use the standard Compose colour APIs while producing exactly the same colours.

Right now the static initializer in MascotThemeKt takes onAccent from W.t_2.c. It passes W.L_2.c(4294962134L) as one argument to A.c_2.b, which builds the palette once when the class loads. The palette is then shared by every MascotTheme call. Both helpers stand for plain Compose operations, white and a colour built from a packed ARGB long. I'm switching them to Color.White and ColorKt.Color, importing androidx.compose.ui.graphics.Color and ColorKt. That reads clearly and matches what the settings and quiz screens are moving to. There the same helpers become Color.White, ColorKt.Color and RectangleShapeKt.RectangleShape.

The key point is equivalence. onAccent feeds two slots in A.c_2.b, and the argument 4294962134L must give the same packed colour as before. I'm leaving the other AppColors values and the -516708 argument as they are. Unused W imports probably need cleaning up across the other files. A test should confirm the palette's onPrimary, onSecondary and the ARGB-built slot keep the same colour values.